When a critical-period item is parsed from the server's JSON, its "missed" expression text and its added time are dropped, though the server sends both. Screens showing what happens when the period is missed, or when the item was added, get nothing. Both values should carry through.

In CriticalList, the JSON-to-entity conversion copies name, category_id, age_bracket_id, entered_expression, proposal, category_name and age_bracket onto the critical object via optString, then returns it. The server also sends miss_expression and add_time, but nothing reads them, so they stay unset on the object. That is the whole gap. The setters setMiss_expression and setAdd_time probably already exist on the entity class. I still need to confirm that before relying on them.

The fix is to read both keys with optString, in the same way as the other fields. optString gives back an empty string when a key is missing, so older payloads keep parsing without null checks. I put miss_expression next to entered_expression because the two are paired. A test should feed JSON with both keys and check that the getters return them. It should also feed JSON without them and check that the getters return empty strings.